In LoanRepaymentGroupWise, the adapter that feeds the payment mode spinner is named as if it held account types. The name is misleading for anyone reading or extending the screen. It should be named for what it actually holds, and the spinner's behaviour must stay exactly the same.

When the activity sets up paymentModeSpinner, it builds an ArrayAdapter over paymentModes using the simple spinner item and dropdown layouts. It stores that adapter in a local called accTypeAdapter. The name probably came from copying the account type spinner setup. A later reader could easily think this spinner lists account types, or reuse the variable for the wrong spinner.

I'll rename the local to paymentModeAdapter and update its three uses in the same block: the constructor, setDropDownViewResource and setAdapter. Since it's a local variable, nothing outside this method refers to it, so no other file needs to change. The listener, the layouts and the data source stay untouched. Behaviour doesn't change, so no new test is required. A quick check that the spinner still shows the payment modes and fires onItemSelected is enough.